In the current-conditions timeline widget, the local values for the left and right extra-info strings are named as if they were views (extraInfoLeftView, extraInfoRightView). They actually hold text. The misleading names make the update code harder to read and maintain. They should say what the values are, with no change in behaviour.

In the update block of CurrentConditionsTimelineWidget, I read the left and right extra-info keys from prefs using "WIDGET_CLOCK_EXTRA_INFO_LEFT_$widgetId" and its right-side counterpart. I pass each key to getWidgetSpecificInfoByKey and hand the result straight to setTextViewText for weather_extra_info_left and weather_extra_info_right. The result is the text that gets displayed, not a view, yet the locals carry a "View" suffix. A reader could take them for RemoteViews or view ids. I rename them to extraInfoLeftText and extraInfoRightText. That keeps the existing naming pattern and only changes the misleading suffix.

This is purely a rename. The prefs keys, the lookup, and the setTextColor calls stay exactly as they are. I need to update the two setTextViewText call sites, and nothing else in the update block uses the old names. This fits the wider naming cleanup happening across the widget classes. No new test is needed, though an existing widget test should still see the same strings rendered.